The doc comments on the shared constants are stale. The comments on `Mode`, `style` and `BtconnectLost` no longer match how the values are used. A reader gets the wrong picture of mode numbering, style meanings and when the connection-lost flag is reset. The comments need to be brought in line with actual behaviour.

The comment on `Mode` says 0 is runningMode and 1 is CycleMode. The app now uses values 1 through 5 for the SportAB modes, from watt_mode to program_suggest_mode, and 0 for iRoute. The comment on `style` says 0 is Rollfit, 1 is Cable and 2 is IFace. In use, the values pick a background: 1 is bg, 2 is bg_green and 3 is bg_red. The javadoc on `BtconnectLost` says the flag is cleared in ConnectingService.onCreate. It is probably also reset whenever a new link comes up, so I'll describe that too. I should confirm that against the service before writing it down.

This is a documentation-only fix. The defaults and field types stay the same, so no behaviour changes and no test applies. I'll rewrite the comments in place rather than renaming fields or adding enums. Renaming or adding enums would touch every caller for no functional gain.